In the verification code input, pressing delete once moves focus back by more than one box. A box can also hold more than one digit. Each box should take exactly one digit, and backspace should step back a single box per press, so that codes are entered and corrected predictably.

The key listener in VerificationCodeView calls previou() whenever keyCode equals KEYCODE_DEL. It does not look at the event's action. A hardware key press delivers at least an ACTION_DOWN and an ACTION_UP, so one press calls previou() twice and focus skips a box. I will add a check for ACTION_DOWN so that only the press counts. Checking ACTION_UP would work too, but down matches how the EditText handles its own deletion, and the listener still returns false so that deletion goes on. Key repeat while holding delete sends repeated ACTION_DOWN events, which should keep stepping back, and I think that is fine.

The EditText boxes only set setMaxLines(1). That limits lines, not characters, so a fast typist or a paste can put several digits into one box. I will add a LengthFilter of 1 in setFilters. This is easier than trimming text in the TextWatcher. The watcher logic still needs a look, in case it relied on longer text to move to the next box. A test should check that one delete press moves focus back exactly one box and that each box holds at most one character.